The traffic controller in the map-control package is written against unclear short names from the map component library: types such as h_2, i_2, f_2, a_2 and d_2, and calls like r(), b(), c(), d() and p(). Now that the library and the map host use descriptive names, the controller should use them as well. Its behaviour must stay exactly the same, including returning null or false when there is no location marker. Some callers also want a shorter `setLayerType` entry point that does the same thing as setting the traffic-info layer type.

Today the controller gets the marker layer manager from the host and reads its r() result, the location marker. getTrafficInfo returns that marker's b(). getTrafficMarkers returns its c() list. isTrafficVisible returns true only when the marker exists, isVisible() is true and d() is true. setRouteLayerVisible fetches the route map layer and calls p(visible) on it only when the layer is non-null. None of these names say what they do, and the comments have to describe the behaviour in terms of r() and d(). That makes the class hard to follow.

The fix is a straight rename with no change in logic. The manager becomes MarkerLayer, read through getMapMarkerLayer(). r() becomes getLocationMarker(), returning a LocationMarker3. b() becomes getColors(), returning OverlayColors. c() becomes getChildren(), returning a list of LocationMarkerChild. d() becomes isHighlighted(). The route layer becomes RouteLayer, read through getRouteRenderLayer(), and p() becomes setVisible(). I could keep the old names and add wrapper methods in the controller, but that would keep the unclear types in public signatures. The rest of the codebase is already moving to the new names. For example, the navigator layer's pending marker list and its getTrafficMarkers() consumer are being retyped to LocationMarkerChild, so the return types here have to match.

The edge cases stay as they are. The manager is still assumed non-null. A missing location marker still gives null from the two getters and false from isTrafficVisible. A missing route layer still makes setRouteLayerVisible do nothing. I'll update the comments to say "location marker" and "highlighted" instead of r() and d(). I also need to confirm that the host really exposes getMapMarkerLayer() and getRouteRenderLayer() with these return types. I'll probably also need to check any other callers of the old getters.

I'll add the requested setLayerType as a one-line delegate to setTrafficInfoLayerType, so both paths reach listener.applyTrafficInfoLayerType. Tests should cover these cases: getTrafficInfo and getTrafficMarkers return null with no location marker, and otherwise return the marker's colors and children. isTrafficVisible is false when the marker is absent, not visible, or not highlighted, and true only when it is both visible and highlighted. setRouteLayerVisible is a no-op on a null route layer and otherwise passes the flag through. setLayerType calls the listener with the same type.